When the lock overlay fails to show, the app watcher still pauses as if the overlay were up. Nothing then resumes it, so locked apps stop being locked until the service restarts. Also, destroying the service while the watcher is paused leaves that thread waiting forever, and a resume that lands at the wrong moment can be missed. The watcher should keep locking reliably and shut down cleanly.

When showing the overlay throws, the handler only prints the stack trace and falls through to the code that pauses polling. SHOW_UNLOCK probably stays set as well. Messages 2, 3 and 4 are what resume polling, and with no overlay none of them seem likely to arrive, so the watcher waits indefinitely. On failure I clear SHOW_UNLOCK under the stateFlags lock and break out before the pause. Polling then continues and the next lock message tries again. In onDestroy, setting stopped alone does nothing for a watcher blocked in wait(), because it reads that flag only at the top of its loop.

I notify on the watcherThread monitor after setting stopped, and the watcher checks stopped right after waking and exits without polling again. I prefer this to interrupting the thread, since the interrupt path only logs and carries on. There is also a lost-wakeup race. paused is read outside the monitor, so a resume plus notify can happen before wait() starts. Re-reading paused and stopped under the monitor closes that gap. I still need to confirm that the code that clears paused, and any other places that notify, hold the same monitor, and that the flags are visible across threads. Tests should cover three cases: an overlay failure leaves polling active, destroy while paused ends the thread, and a resume racing the pause check does not hang.